When loading older chat texts fails, the loading row stays at the top of the chat forever. Because of that, scrolling back to the top never requests the older texts again, so the user can't recover without reopening the chat. A failed load should leave no loading row behind, so the next scroll to the top tries again.

In ChatFragment, scrolling to the top inserts a loading row (a message with messageType 7) at position 0 of messages and starts the history request. On failure, onException only clears loadingHistory. The placeholder row stays in the list. The top-of-list trigger probably sees that row, or at least the user sees a spinner that never resolves, so another fetch never happens. The fix is to remove the placeholder in onException when the first item is a type-7 row and call notifyItemRemoved(0). That keeps the list and the adapter in sync without a full refresh. I check the type before removing so a real message is never dropped if the row has already gone.

The test opens a chat, sends one message so a single row shows, and logs out so the history request fails. It then scrolls up and waits for the item count to go to 2 (the loading row appears) and back to 1 (the row is removed).